Calls into the locale preference delegate and the Intrinsics null checks across the codebase are cluttered with redundant casts, such as `(Object) null` as the receiver and `(Object)` or `(String)` wrappers around arguments and results. They add noise without changing behaviour and make the locale and preference code harder to read. The cleanup should drop these casts while keeping behaviour exactly as it is.

In this locale helper, every read of the preference goes through `localePref.getValue((Object) null, property)` with one of the `localeProperties` handles. The same goes for the single write in the update path, `setValue((Object) null, property, updatedLocale)`. The stored value becomes a `Locale` for layout direction, for the process default, or for the override configuration. The receiver is always null here, and the parameter is probably typed `Object` already, so the cast adds nothing. A plain `null` should resolve to the same overload, as long as there is no second `getValue` or `setValue` that would make a bare null ambiguous. I still need to check that on `LocalePref` before I trust the edit. I'm removing the casts rather than adding typed local variables or wrapper methods, because the goal is only to reduce noise. Nothing about which property index is read or when the default locale is set should move.

The same pattern shows up elsewhere, so I'm cleaning it up alongside. There are `(Object)` wrappers on `Intrinsics.checkNotNullParameter` arguments. `GsonPref` has a `(String)` cast on the storage delegate's result and a `(String) null` in its `super` call. `PersianUtils.getOrdinal` casts the preference value. Dropping the result casts only compiles if those delegates already return `String`, and the bare `null` in the `super` call only works if the constructor isn't overloaded in a way that makes it ambiguous. A build catches both. Behaviour shouldn't change, so the existing tests around locale selection, RTL detection and font choice should pass unchanged, with no new test needed.